The audio activity is hard to read in a few places because of terse one- and two-letter names. The two service connection callbacks take their binder as a bare `s`. The routine that builds the now-playing line uses `s1`, `s2`, `s3` and `p1`, `p2`, `p3` for the artist, album and year strings and their presence flags. Anyone touching that formatting has to keep mapping numbers to fields in their head. The names should say what they hold. Nothing should change in behaviour, including the exact text shown for each combination of title, artist, album and year.

The `onServiceConnected` callbacks on `playerConnection` and `cacheConnection` name their `IBinder` parameter `s` and cast it straight to `ServiceBinder`. The now-playing block reads the track's fields from `audioItem.artist`, `audioItem.album` and `audioItem.year` into `s1`, `s2`, `s3`. It sets `p1`, `p2`, `p3` to whether each is non-null and non-empty. It then builds "title (parts)" with comma separators, skipping missing parts. There is no bug here. The cost is that the nested branches only make sense once you remember that 1 means artist, 2 album and 3 year. It would be easy to swap two of them without noticing.

The fix is a pure rename. I'm giving the binder parameter the conventional name `service`. The locals become `artist`, `album`, `year`, and the flags `hasArtist`, `hasAlbum`, `hasYear`. I considered collapsing the nested if/else into a list of present parts joined with ", ", because that is clearly what the structure is doing. I'm holding off: the goal is readability with zero behaviour risk, and a rewrite invites subtle differences in separators. The branch structure stays exactly as it is, and only the identifiers change.

I need to check that nothing else in these scopes already uses `service`, `artist`, `album`, `year` or the `has*` names, so the renames don't shadow or collide. The callbacks are anonymous classes and the new locals sit inside the `nowPlaying` check, so a clash is unlikely, but it is worth a look at the enclosing method. The comment describing the "Song (B)" example stays valid as written.

Tests, if any cover this formatting, should pin the output for each presence combination. Title only should take the else path, which is not visible here. Artist, album and year together should give "Song (A, B, 2000)". Album and year only should give "Song (B, 2000)", and year only "Song (2000)". Empty strings should be treated like null. Running these before and after confirms the rename preserves output exactly.